In the compatibility screen, the method that animates an icon from the centre of its parent back to its own layout spot uses local names that do not say what they hold. The array holding the view's on-screen position has an unclear name, and the single property animator is named as if it were an animator set. Rename these so the positioning maths reads plainly. Behaviour must not change.

The method reads the view's on-screen location into an IntArray called oranij, reads the parent's location into parentOrig, and takes end as the parent's centre. It then sets translationX and translationY so the view's centre sits on that point, and animates both translations back to 0 with an OvershootInterpolator over config_longAnimTime. The comment above explains the arithmetic with a worked example, but the unclear name oranij breaks its link to the code: parentOrig is obviously the parent's origin, while the matching view origin is hard to spot. I will call it viewOrig so the pair is symmetric and the formula parentOrig − viewOrig + end − half size reads directly. The object built by ObjectAnimator.ofPropertyValuesHolder is one ObjectAnimator, not an AnimatorSet, so I will rename animatorSet to animator and update its start call.

This is purely a rename of locals inside one method. No signature, no calculation and no animation setting changes, so nothing outside the method is touched. The early return, the visibility change and the duration and interpolator stay exactly as they are. A test, if one exists for this animation, only needs to keep confirming that the view begins centred in its parent and ends at translation 0. No new cases are needed.